When the credentials dialog is opened from this settings cell, the cell does not remember which popup it opened. Other code in the cell probably needs to close or reference that dialog later, and it cannot do so today. Both the OAuth and the non-OAuth dialog paths need to be tracked.

Right now the cell picks a dialog based on the account type. OAuth accounts get CPPopupManager.showNarrowTallScreenModalDialog, and every other type gets showVerySmallScreenModalDialog. Both calls get the root view from EMUtility.getRootView() and pass vc2. Their return values are thrown away. The change assigns those returns to _popupId, which tells me the show methods return an identifier for the popup. I still need to check that _popupId is declared in this class with a type matching what those methods return.

Storing the id is simpler than keeping a reference to vc2 or searching the popup manager for the dialog later. Both branches have to assign it, or one account type would be left untracked. I should also confirm that the code that later uses _popupId handles the case where no dialog has been opened. A test should open the dialog for an OAuth account and for a non-OAuth account, and check that _popupId holds the returned id each time.